When a paged `readAsStream` call fails in its single read, the returned stream never signals the failure. This happens, for example, when the query sorts by a column that does not exist. The error is only logged, so consumers with an exception handler wait forever. A failed query should reach the stream's exception handler so callers can react.

In AbstractDao, the read-once stream path chains the query future and, on failure, only calls log.error with "Failed to read once as stream". It then returns asyncReadStream, which is never told that anything went wrong. A subscriber that registers an exceptionHandler gets neither data nor an error, so the stream just hangs. The fix is small: in the same onFailure callback, keep the log call and also call asyncReadStream.fail(ex), so the error reaches the handler. Failing the stream keeps the existing logging and puts the error on the same channel stream users already listen on. That is simpler than switching the method to return a Future.

For the test, I use a small page (page 1, size 5) so the read-once path is probably the one taken. A sort on a nonexistent column, "missing", makes the database reject the query. I start the read on the Vert.x context with module.vertx.runOnContext, complete a Promise from the exceptionHandler, and check that a non-null Throwable arrives. Before the fix this await would never complete.